The alert dialog entry point on AlertDialogRenderer is named with a single opaque letter, so call sites such as SimpleDialog read as meaningless. It should carry a descriptive name that says it renders the dialog, without changing its parameters or behaviour.

AlertDialogRenderer exposes one static method, `a`, which takes the dismiss callback, the confirm and dismiss button blocks, the title and optional text blocks, shape, colours, properties, the composer and the changed/defaults masks. It then emits the modifier and the callback into the composer. Nothing about `a` tells a reader what it does. The related helpers have the same problem, for example RememberedBlocks.c and ContentRoutes.p0. I am giving them readable names in the same pass, so the call in SimpleDialog becomes a chain of `rememberBlock` calls feeding `render`.

I keep the signature exactly as it is, including the odd parameter order and the nullable `text`. Reordering would silently change how SimpleDialog's positional arguments bind. That matters because it passes the subtitle block before the title block. The body stays untouched, and it is marked @JvmStatic so Java callers keep a static call. I still need to search for every other caller of `AlertDialogRenderer.a` and update it. A test only has to confirm that the renamed call compiles and still emits the modifier and the callback in the same order.